The bitmap font renderer has a group of small bugs that together give wrong output. A font list or text file that ends with a line break gains a phantom empty entry, while a text file without a final line break loses its last line. sine and cosine return each other's values. The integer square root of 0 comes out as 1. Any data byte of 0xFF is taken as the end of the stream. Palettes with larger entry counts are misread, and the recomputed palette CRC never reaches the image. Resource streams are left open. All of these should behave correctly.

The line readers share one flaw. The font-list loop stores readLine() and always increments i, so when the list ends with a line break, the final empty read after the last line becomes a font name. wrapText has the opposite problem. It only processes a line while !endOfStream, so a last line with no line break, which is read together with end of stream, is dropped. I want both loops to apply the same rule: a read counts as a line unless it is at end of stream and empty. That fixes the trailing-newline case and the no-trailing-newline case together.

The trig helpers are inverted. The table holds cosines. sine looks it up directly, so it returns cos(d), and cosine subtracts 90 before calling sine, which gives sin(d). I could swap the method names, but then every caller would silently swap its meaning. It is cleaner to fix the functions themselves. sine should subtract 90, since sin(d) = cos(d - 90), before the existing range check and modulo run. cosine should then add 90, which undoes that shift and reaches the table at d. In isqrt, the test x < 0 lets 0 fall into the x < 3 branch and return 1, so the lower test becomes x < 1.

Several changes concern bytes. In readByte, a refill advances bufferBase by bufferSize whether or not the read filled the buffer. After a short read, the index bufferPos - bufferBase + bufferSize - 1 then drifts. Setting bufferBase to the previous bufferFill plus bufferSize, before adding n, keeps the index tied to the bytes actually loaded. readByte also returns the signed byte, so 0xFF comes back as -1, which the end-of-stream logic probably takes for the end. Masking with 0xff fixes that. The PLTE scan has the same signedness problem: the two bytes before the chunk name are summed signed, so a low byte of 0x80 or more gives a negative or wrong entry count. Both bytes need masking. Separately, the recomputed CRC is written into buffer rather than imageData, which is the array handed to Image.createImage, so the patched palette goes out with a stale CRC.

The existence check opens the resource and returns true without ever closing the stream. Files opened later are probably reopened through openFile, so closing the stream right away costs nothing. The image loader's read path returns from inside the try block and never calls closeStream, and a finally block covers both the normal exit and the IOException exit. In the drawing routine, the colour ramp switches direction at a hard-wired i < 2. It should switch at i < a, so the turn follows that variable.

Another class carries the same helpers and the same bugs: the font list, square root, stream closing, unsigned PLTE count, buffer base and WrapText-style loop. It needs the same fixes, with its comments updated to match. Other files may have equivalent copies as well, and those still need a look.

Tests should cover the following:
- A font list with and without a trailing line break gives the same count.
- A text without a final line break keeps its last line.
- sine(0) is 0, sine(90) equals the table maximum, and cosine(0) equals sine(90).
- isqrt(0) is 0, isqrt(1) is 1, and isqrt(100) is 10.
- A 0xFF byte in the middle of a file does not end reading.
- A file longer than one buffer still reads correctly.
- A PNG whose palette length low byte is 0x80 or above loads, and its CRC matches the edited palette.